The ticket list fragment has two problems. First, when the system recreates it, it forgets which ticket status tab it belongs to, so a restored tab can show the wrong list. Second, pulling to refresh while a page is still loading starts a competing request from page 1, which can leave the list inconsistent. Restored tabs should keep their status, and a pull during an in-flight load should not start a second request.

Right now the status `witch` is set only in the one-argument constructor. When the framework recreates the fragment after a configuration change or process death, it does not use that constructor, so `witch` probably falls back to its default and the tab loads the wrong status. I'll also put the value in the arguments Bundle inside the constructor and read it back in `onCreate` when arguments are present. I'll do that before `super.onCreate`, next to where `context` is already captured, so later code sees the restored value. The other variant of this class needs the same handling.

In `loadHeader`, the code forces `isGetData` to true and resets `pageNo` to 1. That means a pull during a footer load fires a second request, and the replies can race. Instead, when `isGetData` is false (a request is in flight), I'll just return and let that reply end the refresh. `isHeaderRefresh` then stays unset for that reply, so it appends rather than replaces. I probably need to check that the reply path stops the refresh indicator either way. Tests should cover recreation keeping `witch`, and a pull during loading not calling `load`.